The view model behind the "new loop" screen no longer builds against the code around it. It still calls services by names and signatures they have dropped. It imports a dispatcher provider and an invite manager from packages they no longer live in. It also uses single-letter imports (`X`, `h`) whose meaning is unclear. Because of this, the screen for starting a new loop cannot ship.

The view model should use the current APIs for profiles, messaging, account setup, stored preferences and file conversion. What the user sees must stay as it is, including how failures are logged and reported.

Right now `NewLoopViewModel` reads `channelProvider` and `messageProvider` from `LoggedInComponentManager` as properties. It gets the current user with `getSelf`/`observeSelf` and loads recent contacts through a static `ProfileRepository.loadDirectChannels`. It forwards with `forwardMessage`, marks the setup step with `updateStep`, records the channel with `saveChannel`, and reports errors with `showError`. None of these match what the collaborating classes now expose. On top of that, the event channel for images is built with an imported `h`, and file conversion goes through `fileUtilsProvider.X`. Both names are unclear and don't describe what they do.

I could add compatibility aliases under the old names in each collaborator. That would spread stale names across several classes, so I'd rather move this call site onto the current API. `LoggedInComponentManager` is the one place where the view model's property reads are worth keeping. `accountSetupManager` and `contactLookupStore` are being added there as properties, and `contactLookupStore` builds one `ContactLookup` per live component. That means `loopState` and the `accountSetupManager` read can stay as they are. `channelProvider` and `messageProvider` are functions on that class, so I call them.

The rest is mostly a mapping onto the current names. `h` becomes kotlinx's `Channel`, imported as `EventChannel` so it is clear what the image channel is; the `Int.MAX_VALUE` capacity stays. The user-id list comes from `currentUserProfile.recentDirectContacts`. The emoji state observes `observeActiveProfile()` and seeds itself from `fetchActiveProfile()`. Self-selection in `init` also uses `fetchActiveProfile()`, still inside the existing try/catch, so a failure is only logged. Forwarding goes through `deliverMessage`, and the setup task through `updateSetupTask`. The created channel id is stored with `addNewlyCreatedChannelId`, the error snackbar uses `showMessageResource`, and file conversion uses `getFile(uri)`. `DispatcherProvider` and `InviteManager` are imported from their current packages. I also bring in `navigation.observeKey`, which the rest of the file probably needs; I'll confirm that before finishing.

`sendMessage` now takes extra parameters. I pass an empty metadata map, `replyTo = null` and `optionsMessageUpload = null`. That keeps this a plain text message with no reply target and no upload options, which matches what the screen did before. I should check that an empty map really is the neutral value for that parameter.

Behaviour around failures must not move. A failed forward or send is logged and the channel still opens. `isSubmitting` is reset on both the success and failure paths. `getOrThrow` on the file result still turns a bad conversion into an exception that `createChannel`'s catch handles. The text is only sent when `messageText` is non-empty.

For tests, I want to pin down the create flow with fakes. Every message in `messagesState` should go through `deliverMessage`. `sendMessage` should be called only when text is present, with null reply and upload options. A forward failure must not stop navigation to the new channel route. The new channel id should be recorded and the `OpenNewTopic` setup task updated. On a creation failure, `isSubmitting` should go back to false and `error_create_channel` should be shown. Two smaller checks: a failing `fetchActiveProfile` should leave the selection empty without crashing, and the emoji state should start from the active profile's emoji.